The alarm screen has three problems. Cancel on the add/edit form leaves the whole activity instead of going back to the alarm list. A daily alarm saved for a time that has already passed today is first scheduled for that past moment today, not for its next real occurrence. The time-left display wraps the hour count at 60, so long waits show the wrong hours.

Cancel's click handler calls onBackPressed(). That runs super.onBackPressed(), which finishes the activity, and then tries to show the interstitial. So Cancel throws away the screen rather than dropping the form. I'll have it call showAlarmList(), which keeps the user in the activity. Back on the list still goes through onBackPressed, so I'll update the comment there to say only the list's Back button comes that way. For daily alarms, the first schedule builds alarmtime from today's date plus the stored time. Nothing checks whether that moment is already behind us, so a time earlier than now gets set in the past. I'll add one day when alarmtime is before now. This happens before the weekday label is handled, so the existing weekend shift to Monday probably still applies to the new day.

In the remaining-time formatter, hours % 60 is simply wrong. I'll drop it rather than change it to % 24, because no days field is shown and the full hour count should come through. Tests should check that a daily alarm set a minute ago lands tomorrow (or Monday), which can misfire just after midnight. They should also check that Cancel leaves the activity running with the list visible.